The first updateLastSentAt call with a time at or before now is dropped. This happens because lastSentAt falls back to the current time when nothing is stored. A past send time should be recorded the first time, and the stored value should still only move forward after that.

Right now updateLastSentAt stores timeMillis only when lastSentAt < timeMillis. The comment says lastSentAt defaults to now when PREFERENCE_KEY_LAST_SENT_AT is absent. So on a fresh install, a caller that passes a timestamp from the past gets nothing stored. That also covers the default getDeviceTimestamp(), which is probably equal to or barely behind the fallback. Nothing is stored until some later time beats the fallback. The cause is that the fallback value stands in for "no data" in the forward-only check.

I'll change the guard to store the value when getPreferences() does not yet contain the key, or when the new time is greater. I'd rather not change the lastSentAt getter's default, because other readers probably depend on "now" as the fallback; that still needs a look. Once a value exists, the strict < comparison still rejects equal and older times. Tests should cover these cases. A past timestamp is stored on an empty store. After that, an older or equal timestamp leaves the value unchanged. A later one replaces it.